The player core has to build and run against stock androidx media3 instead of the library's own ExoPlayer build. The buffer-position helpers still assume loaders that report where their buffer starts and HLS sample stream wrappers that expose a primary track type. Under media3 these assumptions break compilation. The helpers should compile and degrade cleanly, giving unset buffer starts and unknown track types where media3 provides nothing.

Right now computeMaxBufferStartPositionUs folds each loader's bufferStartPositionUs into a running maximum, skipping C.TIME_UNSET. getTrackType maps both ChunkSampleStream and HlsSampleStreamWrapper to their primaryTrackType, and every other loader to C.TRACK_TYPE_UNKNOWN. media3's SequenceableLoader has no bufferStartPositionUs; only the library's own ExoPlayer build adds it. HlsSampleStreamWrapper probably can't be referenced from this package under media3 either. I'll make the fold keep its accumulator unchanged, with a comment explaining why. The existing tail logic then applies: when nothing exceeds the start value, the result is TIME_UNSET. I'll drop the HLS branch so HLS wrappers count as unknown. Reading primaryTrackType through reflection would be possible, but it ties us to media3 internals, so I'd rather accept the weaker result. I'm also moving @C.TrackType from the function onto the Int return type, probably because media3's annotation is meant for type use.

Other code has to follow. TrackTypeCompositeLoader can no longer subclass the final CompositeSequenceableLoader, so it will wrap and delegate to it. Its track-start lookup can't fall back to a composite bufferStartPositionUs, so it returns TIME_UNSET. For HLS, per-track queries will now fall through to those fallbacks. Tests should check three things: the max buffer start comes out TIME_UNSET whatever the loaders are, ChunkSampleStream still reports its primaryTrackType, and any other loader yields TRACK_TYPE_UNKNOWN.